ChatActivity no longer fits the rest of the app. The API client's request methods and callback methods have been renamed across the codebase, so this screen's block check, image and voice uploads, and silent add-friend call need to use the new names. Its avatar loading and photo/camera permission request also call short, unclear method names that nobody can read or maintain. The screen should build against the current client and read clearly, while behaving exactly as before: same endpoints, same dialogs, same error handling, and the same rule that picking starts only once both permissions are granted.

Right now ChatActivity makes every server call through `ApiClient.getInstance().post(...)`, or `postInBackground(...)` for the silent add-friend request. Each call passes an anonymous `ApiClient.ApiCallback` that overrides `onSuccess` and `onFailure`. Avatars load through a chain of unclear calls: `c_2.t(context).o(avatarUrl).a(e_2.f()).k(target)`. The photo/camera permission request is written as `f0.h(this).d(params).e(new j() { a(...); b(...) })`. Nothing in those names tells a reader which argument means what, or which callback handles the denied case.

The need comes from the client. Its API is moving across the app. The other callers I'm touching (RegisterAvatarFragment, CameraTestActivity, VerifyActionActivity) switch to `postWithContext` and override `onSuccess2` and `onError`. Some of them also import `ApiClient` from a `network` package. ChatActivity has to follow or it stops compiling. The `@Override` annotations on the callbacks help here: any method I miss becomes a build error rather than a silent no-op. I still need to check ChatActivity's own `ApiClient` import, because the package change isn't visible in this file's imports.

I'll map each call one-to-one rather than reshape anything.

- `post(ctx, ...)` becomes `postWithContext(ctx, ...)`.
- `postInBackground(...)` becomes `postWithoutContext(...)`.
- The callback bodies stay as they are.

For the avatar, I'll write it in the image library's plain vocabulary: `Glide.with(context).load(avatarUrl).apply(RequestOptions.circleCropTransform()).into(target)`. I'm reading `e_2.f()` as the circle-crop option. That is probably right for an avatar, but I want to confirm it visually. For permissions, `XXPermissions.with(this).permission(params).request(new OnPermissionCallback() ...)` replaces the unclear chain. In it, `onDenied` takes the place of `a` and `onGranted` takes the place of `b`. I could leave the short names and just add comments, but the other screens are moving to the readable names at the same time, and one shared vocabulary is easier to keep straight.

The block check has one subtle case. It passes `(showDialog) ? this : null` as the context, and the comment says a null context is what suppresses the progress dialog during the silent friend check. So `postWithContext` has to keep tolerating a null context, and I need to look at it before relying on that. The error path switches on `error_code` in the block check and checks 997 in the add-friend failure, and both must reach `onError` unchanged. In the permission flow, `selectPhoto()` runs only when `allGranted` is true. A partial grant must still do nothing, and a permanent denial must still take the settings path inside `onDenied`. Both uploads keep posting to `"base/upload_img"`; I'm not touching the endpoints.

Beyond this file, every remaining implementer of `ApiClient.ApiCallback` and every caller of the old `post`, `postInBackground` or `request` methods needs the same renaming. Any other place still using the short image-loading or permission names needs the same treatment, or the build breaks elsewhere.

Tests should cover the following:

- A block check with `showDialog` false goes through with a null context and shows no dialog.
- A successful block check still reads `is_block`.
- A failed add-friend call carrying `error_code` 997 still takes its branch.
- A successful image upload forwards the `photo` URL to `sendMessage` with type 2.
- Denying one of the two permissions never opens the picker.
- A loaded avatar lands in the target view with the crop applied.